The theme slide preview screen no longer builds. It imports packages and classes that the project does not provide, and it calls members whose names cannot be resolved: a one-letter call on the view model provider and another on the active-state live data. It also declares the ad flag in a form the base activity does not accept. The screen should compile against the project's real analytics, dialog, pager, prefs, ads, billing and click-handling classes, and against the standard AndroidX APIs. Its behaviour should not change: it still logs its show event, loads its view model, and clears the active-state flag when it closes.

Right now the activity imports from single-letter packages like A8, C8, F8, G8, U0 and U8, and from p8.BillingManager and n8.LiveDataObserver, none of which resolve. The alias a_2 points at a Facebook applinks class, yet it is built with an owner and a factory and then asked for ThemeSlideViewModel through a method called l. That is plainly meant to be ViewModelProvider(owner, factory).get. In the same way, activeState.i(false) in onDestroy is meant to set a MutableLiveData value. The unclear names are the real cause of the failure; the logic itself is fine.

I would rather not rename every call site. Instead I point the imports at the real packages and keep the local names with `as` aliases: ContextCompat as h_2, ViewModelProvider as a_2, PrefStore as GiftConfigManager, AdsConfig as BillingManager. That keeps the body untouched apart from the two calls that truly need fixing. The observers should probably get clearer names later, but not in this pass. BaseActivity probably declares isAdEnabled as an open function, so the override has to become a function that returns true. I still need to confirm that signature, and to check that the other subclasses match it. For the missing pieces, I make LifecycleObserverHub in x8 an object holding a MutableLiveData<Boolean>, and ThemeSlideViewModel, with a factory, in p8.

For onDestroy I assign `.value = false` instead of posting it. Lifecycle callbacks run on the main thread, so setValue is allowed there, and the flag is cleared before any observer reacts. The call to AdManager.stop() and the unregistering of the pager callback stay in the same order. A test should check three things: after the activity is destroyed, activeState holds false; the provider returns a ThemeSlideViewModel from the factory; and isAdEnabled() returns true.